The message parsing code still calls the old logging helper Logger2 and builds audio messages as AudioMessageBody. The rest of the codebase is moving to a single set of logging and model classes, so these names no longer line up with their neighbours. MessageParser should use the same logger and audio message type as everything else, so that it compiles and stays consistent.

Today parseImageMsg logs the incoming content and each parsed field (image, msg, video) through Logger2.debug. parseAudioMsg builds and returns an AudioMessageBody. Other classes in the same effort, such as PlaceholderReplacer and DocumentPresenter, are switching from Logger2 to Logger. So MessageParser has to follow, or it ends up the odd one out, and probably stops building once Logger2 goes away. The audio type is in the same position: the project now uses AudioInfo, so parseAudioMsg should construct and return that instead.

This is a rename only. The parse logic, the empty check in parseImageMsg and the exception handling all stay as they are, and the debug strings keep their text. The "imageMsgBO" wording in the log messages stays too, since only the logger target changes. The parseAudioMsg signature change affects its callers, which still need a look so that they expect AudioInfo. I also need to check that AudioInfo has the fields the parser assigns. A test should check that parseImageMsg still returns null for empty content, fills image, msg and video from valid JSON, and that parseAudioMsg returns a non-null AudioInfo even for content that does not parse.